The tab-change listener still logs through the old `logging.Logger` and its generic `log` call. The project is moving its logging to the new core logger, so this listener should report tab selections at info level through that logger, like other call sites.

TabChangeLogger implements TabHost.OnTabChangeListener. In onTabChanged it writes "onTabChanged() called with: tabId = [$tabId]" through `logging.Logger.log`. It then reads the tabhost's currentTab from the activity's FragmentTabHomeBinding and discards the result. The class itself is fine. What is out of date is its logging dependency: the logger now lives at `log.core.Logger`, and it exposes level-specific methods instead of a bare `log`. A tab selection is routine information, so `info` is the right level. The message text stays exactly as it is.

I will only swap the import and the method call. The unused currentTab read stays, since removing it is outside this migration. Other callers of the old `logging.Logger` probably need the same treatment, and that still needs a check across the project. A test should confirm that a tab change emits exactly that message at info level through the new logger, including when tabId is null.